The list-row holders, including the search-result holder, extend an opaque base class and call cryptic methods whose meaning is unclear. The search holder also reads the query through `activity.searchBar.query`. We want these holders on the standard RecyclerView view-holder API, with readable position lookups, so the adapter code is understandable and maintainable. The search result must still return the current query.

Today SearchResultHolder extends k0_2 and gets its row position from b(). A click is ignored when that is -1 or when there is no presenter. Otherwise, if the record is not null, it builds an Intent with the internal-call flag, the search query and the chosen record, and sets result 53 on the activity. The query comes from activity.searchBar.query. The trouble is that k0_2 and b() say nothing about what they are. Reading the holder means guessing that b() is the adapter position. The same pattern repeats in PairHolder, HelpHolder, AccountRowHolder and the two summary holders.

I'll make the holder extend RecyclerView.ViewHolder and call getAdapterPosition(). The -1 guard stays, since that value means the holder is no longer bound. I also update the comment so it names the real method. The query now lives on the activity's viewModel, so I read activity.viewModel.query instead of going through searchBar. I still need to check that SearchActivity exposes viewModel with a query field. A test should confirm two things: a click on a bound row returns result 53 carrying the current query and the record, and a click at position -1 does nothing.